The web-page screen still configures its status bar through the in-house ImmersionBarHelper wrapper. It also installs a project WebViewClient that is immediately replaced by a plain one. Other activities are moving to the ImmersionBar library directly. This screen should do the same: black status bar, light icons, content not drawn under the bar. The setup should also drop the client assignment that never takes effect.

In initStatusBar the activity asks ImmersionBarHelper.with(this) for a helper. It sets light font and black bar colour, then calls apply() and init(). The settings activity, the edit-profile screen and the main screen are all switching to com.gyf.immersionbar.ImmersionBar. I'll follow the same pattern here for consistency, using with(this), statusBarDarkFont(false), statusBarColor(R.color.black) and init(). The helper's apply() has no direct equivalent. The other screens use fitsSystemWindows(true) in that position, so I'll do the same. That should keep the page content below the bar, though I still want to check it against what apply() did before.

The WebView setup calls setWebViewClient twice. The later call wins, so BaseWebViewClient never handles anything. I'll drop that call and its import, and the plain WebViewClient stays. I should check that nothing else still needs the helper or BaseWebViewClient before removing them. A test should open the page and check the black status bar with light icons, content not overlapping the bar, and that links still load inside the WebView.